The vehicle message strategies disagree on the listener type their dispatch methods take. Some use ListenerHolder.MessageListener, others ListenerHolder.MsgListener or ListenerHolder.StatisticListener. A single dispatcher therefore cannot hand one listener to every strategy. MapIdStrategy and its sibling strategies should all accept one shared listener type, so dispatch stays uniform and easy to maintain.

MapIdStrategy takes a ListenerHolder.MessageListener in both dispatch overloads, one for AvpMsgDto and one for VehicleDataNotify, and in the private updateMapString helper. Its siblings differ. ParkStatisticStrategy expects a StatisticListener, while UserLoginStatusStrategy, StateUpdateStrategy and CertErrorStrategy expect ListenerHolder.MsgListener. Because of this mix, whatever calls these strategies through VehicleMessageDispatcher has to match listener types per strategy, or the interface's signature is already out of line with some of them.

I will move every strategy onto AvpMsgDispatcher.MsgListener, including RetryPathUpdateStrategy, ParkStatisticStrategy and the rest, and not keep several ListenerHolder nested types. This puts the listener next to the dispatcher that owns it. In MapIdStrategy only the parameter types change. The null checks, the VpdUtils.useRtcV2 early return and the map-string handling stay as they are.

The VehicleMessageDispatcher interface and the dispatcher's callers still need a look, so their signatures match. I also need to confirm that AvpMsgDispatcher.MsgListener offers every callback these strategies use, since the statistic callbacks came from a separate type. A test should pin down that each strategy receives the same listener instance and that map-id updates still reach it.